The property reference for AdvancePaymentLimitsDatabaseModel.currentAdvanceAmount declares its get and set receivers as non-null Any. That no longer matches the MutablePropertyReference contract it implements, so it fails to override correctly. It should conform to the nullable-receiver contract while keeping its read/write behaviour unchanged.

AdvancePaymentLimitsCurrentAdvanceAmountProperty implements MutablePropertyReference. Its get(receiver: Any) casts the receiver to AdvancePaymentLimitsDatabaseModel and returns currentAdvanceAmount. Its set(receiver: Any, value: Any?) does the same cast and assigns value cast to CurrencyAmountDatabaseModel?. The override signatures probably have to take Any? for the receiver now, matching the parent declaration, so the non-null parameter types no longer line up with it. I am widening only the receiver type. I am not adding null handling inside the bodies, because the existing cast already covers it: a null receiver fails `as AdvancePaymentLimitsDatabaseModel` too, though with a NullPointerException rather than the ClassCastException a wrong type gets. That keeps the receiver failing on the cast, though a null receiver does not get the documented ClassCastException.

The value side stays as it is. Null is still accepted, and any other non-CurrencyAmountDatabaseModel value throws before the field changes. The other property-reference objects that implement the same interface probably need the same signature change, and I still need to check them. A test should confirm that get and set still round-trip on a real model, that set accepts null, and that a null or wrong-typed receiver throws.